When imports are discovered, each schema document lists the schemas it uses, but nothing checks the reverse direction. An imported schema should report, through getUsedBy, exactly which document imports it. That back-link needs pinning down so it cannot silently go missing or be duplicated.

SchemaDiscoverer.discoverImports takes a BufferedInputSource and returns a SchemaDocument. From it, getUses() gives the import relationships, and getUsee() on one of them gives the imported document. The existing tests in SchemaToolsTest cover checker output, but nothing covers the reverse navigation, getUsedBy() and getUser(). A regression there, such as the back-link never being recorded or recorded twice, would go unnoticed. The project probably already maintains this link, so I only need a test, not a code change. That still needs confirming when I run it.

For the test, I write the existing PO_XSD fixture as po.xsd. Next to it I write a small ship.xsd with target namespace urn:ship that imports urn:po from po.xsd and declares a shipment element. After discovering imports from ship.xsd, I follow the first use to po and assert two things: po has exactly one usedBy entry, and that entry's user equals the root document. Asserting a count of exactly one catches duplicate registration. The equality check relies on SchemaDocument's equals, which is probably identity, so it confirms the same object is linked back.